The IM library's service registry has no way to hand out the shared common-database proxy. Callers cannot fetch it through the registry like SendMsgService or MsgAdditionService. It should be available there, created lazily, and only usable once IM is initialised, so database access goes through one managed instance.

IMLibRegistry extends AbstractServiceRegistry and registers each IM service with an IMInitRequiredServiceFetcher. Each fetcher's createService builds the concrete implementation on demand. SendMsgServiceImpl and MsgAdditionServiceImpl are registered this way. The common DB proxy in the cache package is not registered, so code that needs it probably constructs its own copy or reaches it some other way. That gives no single instance and no tie to IM initialisation. I register CommonDBProxy against its own class, since it has no separate interface, using the same init-required fetcher that simply calls new CommonDBProxy().

I use IMInitRequiredServiceFetcher rather than a plain fetcher because DB access should depend on IM being set up. An early call should fail or wait in whatever way that fetcher already handles; I still need to check how. I place the registration beside the others in the same block.

Other callers should change to fetch the proxy from the registry instead of constructing it, which means searching for direct new CommonDBProxy() uses. CommonDBProxy also needs a constructor with no arguments that the registry can call. A test should check two things: repeated lookups return the same instance, and the fetcher's behaviour before init is respected.